The slideshow wallpaper service is hard to read. The engine class and the array of bundled fallback images have names that do not say what they are for, and the method that loads the user's image list ends with an empty if/else that does nothing. This is a cleanup with no change in behaviour: rename things so a reader can see what they do, and drop the dead branch.

The service returns an `EnginKing` from `onCreateEngine`. That name is unclear and says nothing about what the engine does. The engine cycles through images on a timer: `currentimageindex`, with `interval` set to 5 * 1000. When there is no user image, it decodes `bitmapArray[currentimageindex % bitmapArray.length]`, so that array is really the set of bundled default wallpapers. I'll rename the engine class to `SlideEngine` and the array to `defaultWallpapers`. The array is private and the engine class is package-private, and within this file the only references to update are the return in `onCreateEngine` and the decode call. The modulo over `.length` stays as it is, so the rotation order and wraparound do not change.

At the end of the database-loading method, after `cur2.close()` and `dBHelper.close()`, there is a check on whether `list` is non-null and non-empty, and both of its branches are empty. It has no side effects, so deleting it changes nothing. No test should see any difference. A quick manual check should confirm that the wallpaper still cycles through the three bundled drawables when there are no user images, and that it still shows user images when they exist.